The identity selection popup has three problems. When the company request fails or returns an invalid response, the user's stored companies are wiped, so the list empties out after a network hiccup. The task count request can crash when a response comes back without a data map. And the company list is sorted with an inconsistent comparator, which gives an unpredictable order and can make the sort throw. Failures should keep the existing companies. Missing counts should simply fall back to zero. The user's current enterprise should reliably appear first.

Right now the company request callback builds an empty `DbOrganEntities` list whenever the response is null or `isVaild()` is false. It then carries on to the step that replaces the stored companies, so a transient failure clears the database. I want failure and success-with-empty-data to be told apart. On a null or invalid response I return early and call `getLoginUserIdentityList()` to reload what is already stored. A valid response with no companies still proceeds and clears them, because that is the server saying there are none. The existing `isVaild()` check further down becomes redundant, but it is harmless.

In the task count callback, `response.getData()` can apparently return null even on a valid response, and `taskCountMap.putAll(null)` throws. A throw there could also skip the `countDown` that the comment says must always run, leaving `await` blocked. A plain null check around `putAll` keeps the documented zero fallback.

The comparator ignores `lhs`, never returns 0, and compares `rhs` against `user.getEnterpriseId()` with no null guard. That breaks the sort contract, and `Collections.sort` may reject it. I'll compute whether each side is the current enterprise and order current before others, returning 0 otherwise. This also guards a null user or enterprise id. Because the sort is stable, the other entries keep their incoming order. Tests should check that a failed response leaves stored companies intact, a null data map yields zero counts without hanging, and the current enterprise sorts first.